On the set email/password screen, the completion callback fires again on every recomposition for as long as the load state reports success for "setEmail". This can trigger navigation or follow-up work several times. It should fire once when that success arrives.

In SetEmailPassword the check on loadState.value sits directly in the composable body. Composition runs it on every recomposition. While the state still says isSuccess("setEmail"), any recomposition calls onCompleted() again, and the timerState collected just above probably causes many of them. Side effects like this belong in an effect, not in composition. I'll move the check into a LaunchedEffect keyed on loadState.value, which fits the same fix being made for "verifyEmail" on the verify screen. It then runs once for each distinct load state value. A new state value that is not equal to the previous one, even another success, still runs it again, and that is intended. I could also clear the state after consuming it. That would mean changing the view model, so I leave it alone. A test should pin down that several recompositions with an unchanged success state lead to exactly one onCompleted call, and that a null or non-success state leads to none.